Tapping a valid voucher can leave the voucher dialog stuck. If the product lookup returns no product, nothing happens and the activity stays hidden. If the store query returns an empty details list, the purchase still goes ahead with nothing to use. A missing product should fall back to the store query path. An empty store result should close the dialog cleanly.

In `onVoucherClick`, a ticket with status `TicketState.Validate` first calls `notifyActivityHidden()` and then asks `AllProductsHelper` for the product. `onFetched` only acts inside `t?.let`, so a null `ProductInfo` is silently dropped. The activity stays hidden and the user is left with nothing. The lookup-error path and other statuses already go through `retrieveSkuAndBuy(ticket)`. I'll route the null case there too with an elvis after the `let`, because a missing product is really the same situation as a failed lookup. Since `buyProduct` returns Unit, the `let` result is non-null and the fallback fires only when `t` is null. I'll also update the comment.

In the store query callback, the list goes straight to `buyProduct` using the first details entry. An empty list probably throws there, or at best starts a purchase with no details. For an empty list I'll log an error, call `notifyActivityDismiss()` and `dismiss()`, then return, so the activity is restored and no purchase starts. Tests should check that a null product triggers `retrieveSkuAndBuy`, and that an empty list dismisses without calling `buyProduct`.